A host-driven play session cannot make the player pick stars on a rating bar. Commands cover pushes, clicks, typing, grants and waits, but not rating. Scripted runs need to exercise rating dialogs the way tests already do by hand.

Today `host` in AppStart recognizes push, background, foreground, click, type, launch, grant and wait. It returns false for anything else, so a script cannot rate anything. RateDialogTest works around this with a private `rateWith` helper. That helper sends a touch down and up to the RatingBar and then sets the rating, probably because the touch is what marks the change as coming from the user. I'm moving that behaviour into `Screens.rate(idName, stars)`, next to `type`, so the test and the host command share one path. I'm not copying the helper into AppStart.

The new `rate:<id>=<stars>` command splits its argument at the first '=' as `type` does, and parses the rest with Float.parseFloat. A missing '=' or a non-numeric value throws, as a malformed `type` probably does too. The Javadoc list also needs the new command. RateDialogTest should still show submit turning visible after rating 2, and a rating of 5 should still lead to the store intent.